The time-and-days editor for a notification schedule entry no longer fits the rest of the schedule screen. The panel that opens it now hands over the schedule view model, the schedule entry and the permission requester under different types. The handler that applies a new time still expects the old ones and calls an old alerts-screen helper. So the edit path no longer lines up with its caller. Choosing a new time and days should still update the entry, and it should still only happen through the same notification-permission flow the other schedule actions use.

Kind 2 of MonitorLambda2 is the schedule time update. Its constructor stores the ScheduleViewModel in locationState, the ScheduleEntry in onDelete, and the permission requester in onBack. The context scope goes in monitorState, and three MutableState holders go in onEdit, onSave and scheduleState. When it is invoked, it null-checks the chosen time and the selected days ("days"). It then calls AlertsScreen.runWithPermission with the requester, the scope and the third state, wrapping the real work in an UpdateTimeAction. The types it imports are PermissionRequester and app.schedule.ScheduleEntry/ScheduleViewModel. The surrounding schedule code has moved to o8.a_2 for the permission handler, app.notify.ScheduleEntry for entries, and schedule.ScheduleViewModel for the view model, so this handler no longer matches what MonitorsPanels builds and passes in.

I am keeping the shape of the lambda as it is: same fields, same kind number, same unpacking order. I am only retyping the requester field and constructor parameter to a_2 and switching the imports to the notify/schedule packages. The permission-gated call should go through alerts.ScheduleUtils.requestPermission rather than AlertsScreen.runWithPermission. That keeps the update tied to the permission outcome, as the existing comment promises, and drops this file's dependency on the alerts screen class. I could call the view model directly and skip the permission step, but that would let a schedule change through without notification permission, so I won't.

The new helper and UpdateTimeAction probably take t0.s0_2 state holders. MonitorsPanels already casts its dialog and message states to s0_2. So I cast mutableState, mutableState2 and mutableState3 at the call site and leave the constructor's MutableState parameters alone. The risk is a ClassCastException if some caller ever passes a state that isn't an s0_2. The states created in the schedule panel should be, but I want to check the other construction sites of kind 2. The other kinds in this class don't touch these types, so their behaviour should not change.

Any other code that builds MonitorLambda2 with a PermissionRequester, or imports the old app.schedule types, needs the same retyping. A test should check that picking a time and a set of days leads to UpdateTimeAction running with the same view model, entry, time and days only once the permission request resolves. It should also check that a null time or null day list is still rejected before any permission request starts.